ChartView2 carries several redundant intermediate casts to Object. One sits where a child node's attribute is read into the return value of the property getter. Others sit where the indicator line style's custom colour, dash option and fill option are read from the chart's inner indicator settings. These double casts add noise, draw linter and IDE warnings, and make the reader wonder whether some type trick is needed. The behaviour must not change. The code should read plainly, with each value cast once to the type it is assigned to, or not cast at all where no cast is needed.

In the property getter, when keyKind is 10, the code fetches chartNode.getChildNode(index).getAttribute(key), casts it to Object and stores it in returnData. The keyKind 0 branch already assigns chartNode.getAttribute(key) directly without any cast. That tells me getAttribute's result is assignable to returnData as it is, so the child-node cast does nothing. The same probably holds for the child node's getAttribute, but I should confirm the child node is the same node type and its getAttribute returns the same type.

In the indicator line style builder, color, dashOption and fillOption go through (ArrayList<...>) (Object) on the result of getChartInnerIndicatorDetailSettingwithSubIdwithKey. The neighbouring colorDefault line casts the same method's result straight to ArrayList<String> with no Object step, and label, visible and the Number reads are cast directly too. So the method's return type already allows a direct reference cast. The Object step is probably left over from a time the return type was narrower. Dropping it still gives an unchecked cast, which matches colorDefault.

The bytecode should not change: a cast to Object is a no-op, and a cast to a generic ArrayList type erases to a checkcast on ArrayList in both forms. One edge case is a stored value that is not an ArrayList. It throws ClassCastException now and will still throw it. A stored null stays null, so the null-tolerant handling of these fields is unaffected. The option field keeps its existing null check and Number conversion; I leave it alone.

Nothing else needs to change, because no signature moves. A test, if there is one, should pin down three things. First, getLineStyle-style reads return the same lists for custom colour, dash and fill options. Second, a keyKind of 10 still returns the child attribute value. Third, a successful compile with the Object casts gone confirms the remaining casts type-check.